When the requested number or object isn't in the array, the removal-style lookups in SimpleVector should return null and leave the array untouched. The string form also prints a stray leading comma when the first slot is null. Both should behave predictably.

Both lookup methods read vect[0] into prev and then walk the array, doing work when they meet the element whose getNumber() equals num, or that is identical to obj. The loop probably shifts or rewrites slots as it goes. If there is no match, the walk still runs to the end, and what it does to the array and what it returns is not a clean "not found". The simplest guard is to ask first whether the element is there at all, using findIndexByNumber and findObject. These are probably existing helpers in this class, so I should confirm their signatures and that they return a negative value on a miss. If the answer is negative, return null before the loop touches anything. Putting the guard inside the loop would leave the traversal logic tangled. The number variant still relies on vect having at least one slot, as its comment states.

In toString, a null slot always appends ",null", so a null at index 0 yields "[,null". I make the comma depend on i>0, matching how separators are presumably handled for non-null entries. Tests should cover these cases: a missing num and a missing obj each return null with the array unchanged, a present element still behaves as before, and an array whose first slot is null prints "[null" without a leading comma.